The service provider screen for IBFT crashes instead of showing an error in two cases. The first is a non-2xx reply or an empty body from the provider list request. The second is a network failure whose throwable has no message. The user should see the usual "Server/Network Issue" toast with the progress dialog dismissed, not a crash. Separately, the screen logs the encoded request and its decoded payload, which includes the user's mobile number. That logging should stop.

Right now onResponse calls response.body().getStatus() directly. When the server returns a non-2xx status or an empty body, body() is null, so this throws a NullPointerException inside the callback and the progress dialog is left on screen. I'll check for a null body first. In that case I'll dismiss the dialog, show the same CustomToastNew error toast that onFailure uses, and return. I'm reusing that existing message instead of inventing a new one because from the user's side this is the same situation. I'm not inspecting the error body: the request has no other recovery path and the existing failure handling is just a toast. In onFailure, t.getLocalizedMessage() can return null, and Log.d with a null message probably throws. Wrapping it in String.valueOf keeps the log line and avoids that.

I'm also removing the two debug Log.d calls. They print the encoded request string and then the decoded JWT payload, and that payload contains the mobile number. The round-trip check they were meant for isn't needed at runtime, and the request itself is unchanged. A test should cover two things. A response with a null body must dismiss the dialog, show the error toast, and not crash. A failure whose throwable has a null message must also show the toast without crashing.